The vault database handle in MainActivity carries a misleading name: it is called adManager and has a getAdManager and reloadAdManager alongside getDatabase, although it has nothing to do with ads. Likewise VaultFiles.isOnExternalStorage says the opposite of what it returns. Callers should see one accurate name for each so the unhide and permission logic reads correctly.

MainActivity keeps a VaultDatabase in a field named adManager. It has two getters returning that same field: getAdManager, and getDatabase, which carries a comment pointing back to getAdManager. It also has reloadAdManager, which re-fetches VaultDatabase.getInstance. Separately, VaultFiles.isOnExternalStorage just delegates to isOutsideExternalStorage, which per its comment is true for paths outside primary external storage before API 30. So its name inverts the meaning, and callers store the result in variables called isExternal. I'll rename the field to database, drop getAdManager and keep getDatabase, and rename reloadAdManager to reloadDatabase. Keeping aliases would only preserve the confusion.

The callers have to move with it. CalculatorFragment and StoragePermissionFragment call reloadAdManager. PhotoViewFragment and HiddenFilesFragment call isOnExternalStorage, and there I'll also rename isExternal to isOutside. Every condition stays logically identical because the old method only delegated. Any remaining getAdManager or isOnExternalStorage references elsewhere still need a search. A compile is the real check here; behaviour such as the permission redirect when treeUri is null shouldn't change.